The list adapters look up their item views through a separate ViewIds holder instead of the generated R.id constants. The holder is even imported from two different packages. Those lookups should use the standard R.id resource IDs, so the lookups stay consistent with the layouts and the extra indirection can eventually go away.

InclusionAdapter binds each string item by finding tvInclusion through ViewIds.tvInclusion, imported from com.app.pepperfry.AppResources. It then checks that the result is not null and sets the text. Other adapters do the same, for example UspFooterAdapterDelegate, DenominationAdapter and ShippingTextAdapterDelegate. BrowseAdapter instead reaches through com.app.pepperfry.ViewIds.Ids, so the indirection is not even uniform. These files already import com.app.pepperfry.R, so the plain fix is to reference R.id.tvInclusion directly and drop the ViewIds import. Realigning the holder's values would keep the indirection and leave the two variants in place, so I prefer removing it from the callers.

The null check by name stays as it is, so a layout without tvInclusion still fails loudly. I need to confirm that every referenced ID really exists in the item layouts, and that no remaining caller needs the ViewIds holders before anyone deletes them. A test should bind a string and verify that tvInclusion shows it.